This shop-profile composable block still uses its own names for the composer, the state holders and the node-building helpers, while the neighbouring composable classes now use one shared, Compose-style vocabulary. Because of that, callers that build the block with the shared state type no longer line up with its constructors, and the composer argument is cast to a type the rest of the code no longer uses. The block should use the same types and composer calls as its siblings, so it builds and can be read next to them. Rendering and skipping must not change.

The block has three variants chosen in the constructor. Variant 0 draws a bordered profile card whose body is a memoised ProfileCardBody. Variant 1 wires ViewModelCallback handlers for a detail panel. Variant 2 draws the business-profile settings section, and it builds a row node by hand. Today every state slot that holds a mutable value is typed MutableValue. The composer argument is cast to UiComposer, the skip check calls shouldRun, and the fallback calls skipGroup. The hand-built row reads composer.compoundKey and composer.currentLocals(), takes its factory from NodeOps.CONSTRUCTOR, and writes through NodeUpdater.set with the NodeOps setters.

The neighbouring classes are moving to one vocabulary. ScanAndLogoContent casts to Composer and calls shouldExecute and skipToGroupEnd. ComposeBlock and OfferEditorContent type their state fields as MutableState and build nodes through ComposeNodes, Updater.set, compoundKeyHash and currentCompositionLocalMap. If this class keeps its own names, the cast of composerArg no longer matches the composer type the sibling code works with. The constructors also probably no longer accept the state objects callers now create. So the fix is a consistent rename across all three constructors, the public state field, every local cast in invoke, and the node-building calls in variant 2.

I could add a thin adapter that wraps Composer as UiComposer, or keep MutableValue as an alias. That would leave two names for the same thing, and this class would be the only one using the old names. A straight rename keeps the class readable beside its siblings. I am also typing the empty sentinel from ComposerDefaults.EMPTY as plain Object instead of EmptySlot. It is probably only compared by identity with rememberedValue(), which already returns Object, so a dedicated type adds nothing.

Behaviour must stay exactly as it is. The skip conditions stay bit-for-bit the same: changed & 1, and (changed & 0x11) != 16. The rememberLambda key -1294110232 and the flags 14352774 and 24 passed with the card do not change. Variant 2 keeps the same order of node writes: measure policy, then locals, then the compound key, then the modifier. The compound key is still written only when composer.inserting is set or the remembered value differs from the key. The casts in ProfileCardBody's argument list must keep their slot order, with first through fourth and then fifth as states, because ProfileCardBody reads them positionally.

Several types keep their current names: ObservedValue, LocalMap, KeySetter, RowPolicy, StringResolver and LambdaMemo.rememberLambda. I am not assuming these move with the rest. Whether any of them should be aligned too still needs a look across the project. Every caller of the three ShopProfileLambda constructors has to pass MutableState values now. Any code that reads the public state field as MutableValue has to be updated. I'll search for both.

A test should build each variant with MutableState instances and invoke it with a Composer. With changed = 16, shouldExecute must get false as its second argument, and when it returns false only skipToGroupEnd must run. With changed = 17, the body must render. In variant 2 the test should confirm that the row node is created when inserting and reused otherwise, and that the compound key is written only under the existing condition. The hours, GST percent and GST default states should still be read through getValue each pass.